In the place card, tapping "Get directions" leaves the chosen search result selected. The app moves on to a route but still carries the old selection. This can keep or bring back the place card when the route preview should be the active screen. After the tap, the selection should be gone.

In the PLACE_SELECTED branch of NavigationBottomSheet, the button click on PlaceCardSearchResult resets the POI category action and calls requestRoute(). The comment says the switch to route preview happens later, in the requested-route success effect. Nothing clears the selected search result, so NaviState.current.selectedSearchResult keeps the place. The sheet state is probably derived partly from that field, which would leave it stuck on or falling back to the place card.

My plan is to set NaviState.current.selectedSearchResult = null right after requestRoute(). I will not call selectSearchResultAction?.dispatchReset(), because that is the goBack path and may carry other side effects. I need to check that requestRoute() reads the selected destination before I null it, or copies it first. Otherwise the route request would lose its target.

A Robolectric test should start from a selected place, tap "Get directions", and then check two things: the selection is null, and the route preview eventually appears.